The hidden-hazard rectifying screen keeps its parsed values in fields whose names mislead. The field called "rectify time" actually holds the identification time (IDENDATETIME). The real rectify time (GDATETIME) sits in a near-identical misspelled field, and the person responsible has a misspelled name too. The rectified screen has the same problem. Anyone reading or extending either screen can easily show the wrong date. Each field name should match what it holds, and what both screens display must not change.

When the rectifying activity parses each record, it stores GRECORD, RESPONUSERNAME, GDATETIME, IDENDATETIME and HTNAME. RESPONUSERNAME goes into mRectfer and GDATETIME into mRectfyTime. IDENDATETIME goes into mRectifyTime. setControlValue then puts mRectifyTime into mTxtUHiddenTime, so the hidden-time label correctly shows the identification date, but only by accident of naming. A field meaning "rectify time" that holds the identify time sits beside a misspelled one holding the real rectify time. That is a trap, and it is the only real problem here. The displayed values are right.

I want to rename, not rearrange. I'll add mIdentifyTime for IDENDATETIME and give mRectifyTime its proper content, GDATETIME. mRectfer becomes mRectifier. Every read then has to follow its value. Swapping the JSON keys under the old names would also make the names "correct", but it would change what the hidden-time label shows, so I rule it out. Both the unconditional line and the mHtype == 4 branch set mTxtUHiddenTime, and both need to move to mIdentifyTime. In this class mHtype is never assigned, so the approved branch with mRectifier and mRectifyType is the one that runs.

HiddenRectifiedActivity parses the same record with the same confused names, and it also shows the rectify time and record. I'll apply the identical rename there so the two screens stay consistent. A check should confirm that the hidden-time label still shows IDENDATETIME, the rectifier label shows RESPONUSERNAME, and on the rectified screen the rectify-time label still shows GDATETIME.